If I tap save on the tree form and then switch to another screen, such as Settings from the drawer, before the server replies, the app is not ready for it. The replies come back to a form screen whose view is already gone. The send should still finish and count as sent. The stored current form should end up empty, not half-filled, and nothing should crash.

Today the form fragment assumes its view is alive whenever a network callback fires. The routine that resets the form after a successful send builds a new FormData, stores it as the current form, and then writes straight into binding.gps and calls setUIData. Once the user has navigated away and the view is destroyed, binding is null there, so that probably crashes. The token-renewal callback has a similar problem. On failure it builds a dialog with getString and requireActivity, which fail once the fragment is detached. My fix has two guards. The reset still replaces the stored form and the view model's form, then returns early when binding is null, because setUIData fills the view from the new form when it comes back. The renewal callback still parses the token first, so a renewed token is kept, then returns if !isAdded(). In that case the form stays the current one, because onPause has already stored it. I could cancel the calls in onDestroyView instead, but then a send the user already started would be lost, so I prefer guards.

The regression test saves, waits until the current form has a user_id, touches the tree-kind picker so the view holds data for onPause to read back, and then opens Settings. It must show that the sent count reaches 1 and that, once all requests finish, the current form is no longer partly filled, so the reset wins over what the pause stored. In the existing send test I also give the simulated location a wall-clock time. Its elapsed-realtime stamp is already set, so the wall-clock time is probably needed by a freshness check somewhere; I still need to confirm which.